The add-job screen has several faults. When the opening requests fire together, progress dialogs can pile up and one can stay on screen. A very long recruit-count number crashes the form check. After a new province is picked, the old province's cities and districts can still be chosen. Opening the degree, work-type, salary, experience or perks dialog before the base data has loaded crashes. Perk selection confuses ids such as "3" and "13", both when showing selected state and when deselecting. All of these should behave correctly without crashing.

At start-up, initData fires three requests back to back. In the paths I'm touching, each request builds a new dialog with dia.getLoginDialog, shows it and assigns it to progressDialog. The one before it is still visible, but nothing refers to it any more. Whatever dismisses progressDialog can only close the latest one, so an earlier dialog can stay up. I want the requests to share one visible dialog. In the class-list request and in the collection-info request, I'll create and show a new dialog only when progressDialog is null or not showing. I still need to check whether the first callback to dismiss it hides the dialog while the other requests are running. That is a separate question from the dialogs left on screen.

The recruit-count check runs Integer.parseInt on the text and compares it with 1 and 100. Input that is longer than an int can hold throws NumberFormatException, and the submit click crashes. Parsing into a long only moves the limit. Comparing lengths would mishandle leading zeros. So I'll parse with BigInteger and compare against BigInteger.ONE and BigInteger.valueOf(100), keeping the same messages and bounds. BigInteger still throws on text that isn't a number. The field probably accepts only digits, but I should confirm that in its layout.

When a province is picked, the code updates pid, lon and lat, then calls requestClist. cityList and areaList keep the old province's entries until the response comes back, and the district list is never refreshed there at all. I'll clear both lists and notify cAdapter and aAdapter before requesting cities. Then nothing from the old province can be picked while the request is in flight. This doesn't reset the city and district names that were already chosen. I need to look at whether those should be reset too.

The five attribute dialogs each read a list from baseData by key ("xl", "lx", "yx", "jy", "ts") and call size() on it straight away. baseData is filled only after the start-up request returns status 1, so tapping a field early throws a NullPointerException. A null check at the top of each method, with the existing "没有相关数据！" toast and an early return, fixes it where the failure happens. Disabling the fields until the data arrives would mean extra state to manage across five views. For the perks dialog, the check has to come before the Dialog is built, so that nothing half-made is left behind.

jobNeticeIds is a string of ids, each followed by a comma. Testing selection with contains(id + ",") matches "3" inside "13,". Removal uses replaceAll, which treats id + "," as a regular expression and removes every match, so "13,3," turns into "1". I'll put a comma in front of the string so every id is enclosed by commas. Then I can test for "," + id + "," and remove with a plain replace to "," and drop the leading comma again. Keeping the string format means no other code that reads jobNeticeIds has to change. Swapping in a Set would spread further. The removal still works on an empty string and on a single "3,", but where the id appears twice in a row, as in "3,3,", one copy is left.

Tests should check a few cases. With "13,3,", removing "3" should leave "13,". Removing "3" from "3," should leave an empty string. "3" should not count as selected in "13,". An over-long count should get the "不能大于100" toast instead of a crash. A count of 0 should still be rejected. Opening each attribute dialog before baseData loads should show a toast, and a province change should leave both lists empty until the cities arrive.